The view binding class for the verify-code popup refers to its layout and child views by raw integer literals rather than by resource name. Those numbers mean nothing to a reader. They also break silently the moment resource IDs are regenerated, and then bind can look up the wrong views or inflate the wrong layout. The binding should refer to the popup's layout and each required child by its named resource, like the other popup bindings being cleaned up alongside it.

PopupVerifyCodeBinding currently inflates its layout with a hard-coded integer and, in bind, assigns hard-coded integers to id before each ViewBindings.findChildViewById call. There are five lookups: etInput, ivHead, ivImageCode, tvSubTitle and tvHint. The variable names and comments already tell me which view each number is meant to be. Nothing ties the numbers to the generated R class, though, so any change to resource ordering can quietly point the lookup at a different view or layout. I'll replace each literal with R.layout.popup_verify_code and the matching R.id field, and import com.calriria.doctor.R. I'm leaving the labeled-break missingId structure alone, since it is how the binding reports the first missing child.

One thing needs care. The comment above the lookups says IDs ascend through the walk, so among several absent children the lowest ID is reported. Once named fields replace the literals, that ordering is no longer visible in the source. I should check that R.id gives these five fields values in the same order, or reword the comment. I also need to confirm that every referenced name, popup_verify_code included, actually exists in the resources, or the file won't compile. The sibling bindings for the quick-voice and national-setting popups are being converted the same way, so the naming stays consistent. A test should inflate the popup and check that each stored field is non-null. It should also remove tvSubTitle, which is required but not stored, and check that bind throws a message naming that resource.